The location-permission callback in the settings screen looks up its grant results by hand-typed permission strings. A typo there would fail silently and make the grant read as denied. The lookups should use the platform's permission constants so the compiler guards the keys and they read clearly.

The launcher callback in SettingsScreenBody receives a Map<String, Boolean> of permission results. It treats location as granted if either the fine or the coarse key maps to true. Those keys are raw literals, "android.permission.ACCESS_FINE_LOCATION" and its coarse counterpart. They happen to be correct, but nothing checks them. If one were misspelled, the lookup would just return null, so `== true` would be false and a real grant would be reported as denied, with no error anywhere.

I will import android.Manifest and key the lookups on Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Their values are identical strings, so behavior stays the same: the either-or logic and the coroutine launch of LocationPermissionResultTask are untouched. The code that builds the requested-permission array probably also uses literals and still needs a look, since its keys must match these. A test should check that granting only coarse still counts as granted.